The bytecode transformer runs mod classes through its own ClassVisitorDelegate and MethodVisitorDelegate wrappers instead of ASM's ClassVisitor and MethodVisitor. Callers have to wrap the ClassWriter in an extra layer. The transformer should plug into ASM's standard visitor chain directly, so other ASM tooling can sit before or after it.

MethodRemapVisitor currently extends MethodVisitorDelegate and takes one as its parent. TransformingClassVisitor extends ClassVisitorDelegate, and its overrides return the delegate types. Because of this, ClassTransformer.transform has to wrap the ClassWriter in a ClassVisitorDelegate before the real visitor can run. I also see that TransformingClassVisitor overrides a visitAnnotation that takes field-shaped parameters (access, name, desc, signature, value) and returns AnnotationScanner. That is clearly meant to be visitField. It may never match the hook ASM actually calls, so field types would probably go unmapped. Keeping the delegate layer means keeping that mismatch and the extra wrapping.

My plan is to extend org.objectweb.asm.MethodVisitor and ClassVisitor directly and change the constructor parent types to match. That means renaming the field override to visitField, which returns FieldVisitor. It also means switching NamedBinding, ChatUtil and transform to the ASM types. The hard-coded 524288 becomes Opcodes.ASM8. What else still refers to the delegate classes needs a look. A test should check that a field's descriptor type is mapped and that redirected calls are still rewritten.